The hand-maintained view binding classes, including ImFragmentBinding, each look up child views through a local ViewFinder helper. That helper is imported from more than one package (viewutil, views) and called under different method names. They also expose the root view as getRootView() instead of getRoot(). These classes should follow the standard AndroidX view binding conventions, so callers and tooling see a uniform API.

Right now ImFragmentBinding imports viewutil.ViewFinder and resolves dialogue_vip, indicator and view_pager with ViewFinder.findChildViewById, casting each result. It still stops at the first missing id through the labeled missingId block. Sibling bindings do the same thing inconsistently: SplashBinding uses views.ViewFinder, and some others call ViewFinder.findView with no cast. The root accessor everywhere is getRootView(). I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which plays the same role, and rename the accessor to getRoot() to match the ViewBinding contract. I won't harmonise the two ViewFinder helpers, because that would keep a private utility that only duplicates the library. The null checks, casts and break-on-missing flow stay as they are.

Renaming getRootView() breaks callers, so every fragment or activity that uses it needs updating. The androidx viewbinding artifact probably has to be on the module's dependencies. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. It should also check that a layout missing one of these ids still fails naming that id.